The Robolectric tests leave the app's shared DAO open after each test finishes. As a result, database state and open handles carry over between test methods and test classes. Each test should end by releasing that DAO so tests stay isolated and do not interfere with each other.

Right now FeePasswordSettingPopupWindowTest builds an Activity, casts its application to MbookReaderApplication and works through MbookAppDAO. Nothing tears down the DAO when a test method ends. Because the DAO is probably held in a shared or static place, whatever the DAO holds likely survives into the next test. The same gap shows up across many Robolectric test classes, including ones configured with a plain android.app.Application, such as SpeexVoiceTest and NetServiceTest.

Rather than writing cleanup logic into each test, I want every class to call one shared helper, TestApp.releaseDao(), from an @After method. That keeps the release logic in one place. Each file needs an import for TestApp and, where it is missing, for org.junit.After. The helper probably has to cope with a DAO that was never created. To verify, the suite should pass when classes run in any order, and a test should not see rows left by an earlier one.